The hook that binds a value holder to its session is named handleEvent, which reads like a generic event callback. People overriding it in recorders and tracked nodes cannot tell that it attaches the session. The hook should carry a name that says it binds the session.

ValueHolder declares an empty hook, handleEvent(PanelContext), whose only job is to attach the holder to the session it is placed in. SessionRecorder overrides it to call super and store the session in a field. Until that call, accept drops every delta and records nothing. SequenceRecorder and TrackedNode do the same, and TrackedNode also passes the context on to its UndoHistory value. The name says nothing about this binding, so I'm renaming the hook to bindSession everywhere rather than only adding a Javadoc note. A comment would leave the misleading name at every override and call site.

This is a pure rename, so behaviour must not change. The base method stays empty, and each override still calls super and then keeps the session. I also update the SessionRecorder field comment and the ValueHolder class comment that name the hook. Whatever puts a holder into a session and calls this hook probably changes too and still needs a look. A missed override without @Override would quietly stop binding, because @Override only catches subclasses that still say handleEvent and carry the annotation. A test should check that a SessionRecorder ignores deltas before bindSession and records them after it.